When a user has saved "My music" as their sleep timer type, the sleep tracker's sound bottom sheet still opens on the Sound tab. The sheet should open on the tab that matches the saved type, so users see their actual current choice.

Right now the bottom sheet setup adds the Sound tab and then the My music tab to `tabLayout` with no selection flag. TabLayout selects the first tab added, so Sound starts selected regardless of the saved settings. `showSavedState` is meant to select the saved type's tab, but the sheet still ends up on Sound when Music is saved. The initial default selection probably wins over that later selection. I'd rather not depend on that ordering. I'll read `presenter.getSelectedSleepTimerSettingsState().sleepTimerType` at setup and pass the selected flag to each `addTab`: My music is selected when the type is `SleepTimerType.Music`, and Sound otherwise. Any non-Music type falls back to Sound.

Selecting through `addTab` rather than calling `select()` afterwards means Sound is never briefly selected when Music is saved. It also keeps the selection out of `tabListener`, which is attached only after both tabs exist, so no spurious tab-change callback fires during setup. With the tabs already correct, what `showSavedState` does with the tabs still needs a look, so that the two stay consistent.

The screen test should enable the timer and save Music before starting from the alarms screen. It then opens the sheet with `btnMusicForSleep`, waits for `STATE_EXPANDED`, and asserts that the selected tab position is 1.